The async task wrappers call TaskRunner through many differently named entry points for the same two operations: schedule, start, submit and runAsync to begin, and finish, complete, run, bind and others to end. Every wrapper should start and complete work through one consistent begin/end pair, so the async plumbing is uniform and easier to maintain.

Right now AsyncTask2.executeAsync hands a TaskBody wrapping this, the callback and the state to TaskRunner.schedule, and deliverResult passes the AsyncResult to TaskRunner.finish. The sibling classes do the same two things under other names. ContextCallback uses enqueue and start, AsyncOperation2 uses beginRun and endRun, AsyncTask uses runAsync and run, and DeferredOperation even reuses submit for the completing side. The calls are shaped alike, a TaskBody in and an AsyncResult or handle out, then the task plus result passed back. So the variety is naming drift, not a difference in behaviour, and it makes the pairing of start and finish hard to follow.

I'm settling on one pair, beginInvoke and endInvoke, and not picking one of the existing names, because schedule, submit and complete already mean different things in different wrappers. Each wrapper's public method names and signatures stay as they are, so callers see no change. The old TaskRunner methods and any other callers of them probably still need a look once all wrappers are moved over. A test should check that executeAsync still runs execute with the given sender and archive, and that deliverResult completes the same handle it was given.